The small-file download task flips its pause and error-exit flags from one thread while its worker thread reads them in a loop. Plain fields can leave the worker unaware, so a pause or stop may be missed. A pause or failure must take effect reliably.

In DownloadTask_SmallFile, _isPause on the task and _exitWithError on the inner DownloadThread are plain booleans. The task sets _isPause from whatever thread calls pause or stop. The download thread probably polls it between chunks. Without any happens-before link, the JIT may hoist the read out of the loop, or the write may stay invisible to the worker. The thread then keeps downloading after a pause, or the task never sees that the thread exited with an error. The same pattern exists in the mid and big file tasks, and they get the same fix.

Marking both fields volatile is the smallest correct fix. Each is a single flag written and read on its own, with no compound check-then-act, so locking or an AtomicBoolean would add nothing. _isFinished stays a plain public field, and it probably still needs a look. A test should stop a running download while the server is slowed and check that no further progress follows.